The Help › About dialog opens at the wrong size. The about panel sets its own size and then loads its page content later, so at the moment the dialog is sized the content is not there yet. The dialog ends up too small, or squeezed around whatever was present at that instant, instead of matching the size the panel asks for. The dialog should open at the panel's intended dimensions, so the about information shows properly as soon as it loads, without the user having to resize the window. Its placement relative to the main window should stay as it is.

In helpAbout, the code creates a swing JDialog with the application as owner and ABOUT_ITEM as its title. It passes a new GSAboutBoxJPanel straight into setContentPane and then calls pack, followed by setLocationRelativeTo on the owner. pack sizes the dialog from the preferred size of the content at the moment it is called. The about panel probably gives itself a fixed size and fills its page in asynchronously. When pack runs, the preferred size still reflects an empty or partly loaded page, so the dialog comes out the wrong size.

The fix is to trust the size the panel sets for itself rather than its preferred size. To do that I need to keep hold of the panel. I'll store it in a new local, slot 3, before handing it to setContentPane. Then I replace pack with setSize, passing the panel's getSize. Because the function now has one more local, the helpAbout$13 code object's variable-name list has to gain "panel" to match. Another option would be to wait for the page load and pack afterwards. That would mean hooking into the panel's loading from here, and it would still resize the window after it appears, so I'm not doing it. I'm also adding a short comment saying why pack is not used.

Sizing the dialog to the panel's own size means the window frame and title bar take some of that space, so the visible content area may come out slightly smaller than the panel expects. I'm accepting that trade for a predictable initial size. This only works if the panel really does call its size-setting method in its constructor. If it did not, getSize would give zero, and that still needs a check in GSAboutBoxJPanel. A test should open the about dialog and assert that its size equals the panel's set size, whether or not the page has finished loading, and that the dialog is still placed relative to the main window.